When the Garuda connection fails at startup (for example, a NetworkConnectionException), the controllability window crashes with a ClassCastException. The glass pane is still the help overlay, not the Garuda panel. The application should start and run without Garuda. Closing the help overlay should also not break the frame's glass pane when Garuda is unavailable.

Right now the constructor catches the Garuda exceptions and prints them. It then casts getGlassPane() to GarudaGlassPanel regardless, stores it in garudaGlassPanel, and calls setKeyboardListeners on it. The existing comment admits this: if Garuda setup failed, the glass pane is still the help overlay, so the cast throws. There is a second problem in the help-overlay hiding code. Its finally block calls setGlassPane(garudaGlassPanel). That field would still be null in the failed case, and passing null to a JFrame's setGlassPane throws and leaves the frame's current pane in place.

I'll guard the cast with an instanceof check, so the field is assigned and keyboard listeners are installed only when Garuda actually installed its panel. In the finally block, I'll restore the Garuda pane only when garudaGlassPanel is non-null. Otherwise the help overlay stays as the glass pane, hidden, which should be harmless. A test should simulate a Garuda initialisation failure. It should then check that the frame constructs without exception and that dismissing the help overlay does not throw.